The reaction event attachment interface declares its event getter's type as a nested member, EventsGraphQLInterfaces.EventBaseFragment. The events protocol is moving its event fragment to a top-level interface, so that reference needs to resolve against the events package's new layout. Otherwise this file breaks.

FetchReactionGraphQLInterfaces$ReactionEventAttachmentFields imports the outer EventsGraphQLInterfaces type and declares getEvent() as returning the nested EventsGraphQLInterfaces.EventBaseFragment. The events package now provides the fragment as its own top-level interface, EventsGraphQLInterfaces$EventBaseFragment, which extends Parcelable and GraphQLVisitableModel. The nested reference therefore probably no longer matches where the type lives. I'll import that top-level interface directly and have getEvent() return it, leaving @Nullable and the interface's own supertypes as they are. This matches how this file already names itself, with a dollar-separated top-level type.

The alternative would be to keep a nested EventBaseFragment inside some outer EventsGraphQLInterfaces type. That would leave two names for one concept, so I'd rather point straight at the single new type. The return type of an interface method changes, so every implementation of ReactionEventAttachmentFields and every caller of getEvent() probably needs a look and the same import change. A compile of the reaction protocol is the main check. A test should pin down that getEvent() still returns a Parcelable, visitable event fragment, or null.